In the moments list, recycled rows show stale content. A video row can stay hidden after a holder is reused. A link row with no attachments keeps the previous item's thumbnail and title. Tapping such a link row outside selection mode tries to open a page from an attachment that does not exist, which probably crashes. Each row should show only its own data, and an empty link row should be a harmless tap.

In onBindViewHolder, the ITEM_VIDEO branch binds the player only when getAttachment_ids() has entries, and it never makes holder.relative_video_thumb visible. The holder is shared across recycled positions, so if some other bind path hid that container, a video row inherits the hidden state. That other path still needs a look. The link branch only loads img_url and sets tv_url when there is a first attachment. With none, Glide's previous request and the old text stay on screen. The click listener on linear_url always reads getAttachment_ids().get(0).getAction_url() in the non-selection case, which fails on an empty list.

I handle each case where it happens. I set relative_video_thumb to VISIBLE inside the video branch. I add an else on the link branch that clears the Glide target, sets the icon_default_url placeholder and empties tv_url. I turn the click's else into an else-if on a non-empty attachment list, so the checkbox toggle in selection mode behaves as before. I'm not adding a general reset at the top of the bind, because the other view types have their own layouts. A test should bind a link item with attachments, then rebind the same holder to one without. It should check that the placeholder and empty text are shown and that a click does not crash or start WebviewActivity.